The study material screen no longer builds against the shared attachment upload dialog and the bottom-sheet option model. The upload dialog now lives in a different package, its completion callback has a different name, and the bottom-sheet entries carry the option type under a different accessor. The screen's add menu and its upload retry flow need to keep working with these shared components as they are now.

StudyMaterialFragment imports AttachmentUploadDialog from the old shared upload package. It overrides onUploadFinished to take the uploaded list, clearing pendingAttachments so that Try again re-runs uploadPendingAttachments over the new list and Dismiss clears it. The add-menu handler switches on myBottomSheetDTO.getId(), where 1 is new folder, 2 image, 3 document and 4 external link. The shared pieces have changed. The dialog is now in app.main.core.ui.common.attachment, its listener method is onUploadComplete, and the bottom-sheet DTO exposes the option kind through getItemType. I'm guessing getId is no longer the right source for the kind, or no longer present. The fix is to follow those names, not to add an adapter or keep a local copy of the old dialog.

The callback body stays as it is. It keeps clearing and refilling pendingAttachments, and only the override's name changes. I also need to confirm that the bottom-sheet items for this screen are built with item types 1–4, so the cases and the permission request codes in onPermissionResult still match the right picker. Any other screens that use this dialog or the DTO probably need the same rename. A test should check that picking each menu option opens its matching flow, and that a partial upload failure leaves only the returned list pending for Try again.